The onboarding and vehicle screens have no way to start login, registration or saving the vehicle through the view model. The sign-in code in a separate file cannot reach the view model's session helpers, which are all private. That sign-in code also passes the wrong values when it decides the next onboarding step, so a successful login can land the user on the wrong screen. Screens should be able to start these actions with a completion callback, see a busy flag while each runs, and land on the step that matches the real session state.

The view model keeps its session plumbing private: the saved credentials in prefs, the resolved baseUrl, the ApiClient, and helpers such as updateStep, registerDevice, restoreVehicle, refreshLicense, loadUserSession and persistDraftProfile. Its state sits in private MutableStateFlows (_ui, _form, _busy) that are exposed only read-only. The login flow, however, lives as an extension function on AppViewModel in another file, and it calls api, prefs, registerDevice, restoreVehicle, refreshLicense and updateStep. An extension cannot see private members. The screens, for their part, expect to call vm.saveVehicle and vm.updateForm, and to collect vm.form.

I am choosing to widen those members to internal rather than move the login, register and save logic back into the class. The logic already lives in its own file as suspend extensions. Internal keeps it inside the module while letting those files compile. For the flows the extensions must write, I add internal getters that return the backing _ui, _form and _busy, and leave the public read-only flows as they are. I also add an updateVehicleForm that simply delegates to updateForm.

The screens need plain, non-suspending entry points. I am adding login, register and saveVehicle methods on the view model. Each sets _busy to true, then launches a job in viewModelScope that hands the view model and the caller's arguments to a continuation function. Because of this, the existing suspend extension named login has to be renamed to loginCoroutine, or it would be shadowed by the new member. Busy is set synchronously, before the launch, so the UI shows the spinner on the same frame as the tap. Clearing busy is left to the continuations. I still need to check that each one clears it in a finally, so that a thrown network error cannot leave the screen stuck busy. loginCoroutine only calls onDone on Main after every step succeeds; any throw skips it. That means onDone is not a reliable place to clear busy.

The wrong-step bug is in that login extension. It calls updateStep with prefs.deviceId() as the token and the saved slot_id as the deviceId. updateStep's signature is (token, deviceId), so DONE depends on getting both right. The correct call passes prefs.token() and prefs.deviceId().

In restoreVehicle the response is currently parsed with json.SlotParser. CommonHelpers.parseVehicleProfile is being changed to return a Slot, so I can use that single parser and drop the other import. The result then feeds prefs.saveSlotId(restored.id), and both the slot and the license (restored.plan) in the UI state. parsePlan receives null when "plan" is missing, so I should confirm that license tolerates whatever parsePlan returns in that case.

Tests should pin down three things. First, a successful login followed by updateStep reaches DONE only when setup is done and both a token and a device id are saved. Second, busy is true immediately after calling login, register or saveVehicle, and false again once the job ends, whether it succeeds or throws. Third, onDone is not called when the request fails. A restore test should check that the parsed slot id is saved and that needsSetup becomes false.